The sport index screen's code uses misleading and numbered local names. The two ranking fragments are called weekRankingFragment and todayRankingFragment, yet one shows the country ranking and the other the city ranking. Their bundles are bundle and bundle2. The cached user info and today's step record go by userInfo1 and stepRecord1. The foreground-service version check compares against a bare 26.

Anyone reading this code is misled about what each piece does. Please clean it up so the names say what things actually are. Runtime behaviour must stay exactly as it is.

In initViewPager I build two SportRankingIndexFragment instances. The first gets a Bundle with location "country" and goes into mFragmentList first. The second gets "city" and goes second. The comment already says this order has to match mIndicatorList, with index 0 as country and index 1 as city. Even so, the variables are named weekRankingFragment and todayRankingFragment. Those names suggest a split by time period that the arguments don't support, and it is probably left over from an earlier layout of the screen. I'll rename them countryRankingFragment and cityRankingFragment, and their bundles countryBundle and cityBundle. That way the name, the "location" argument and the list position all agree.

I'm leaving the add order and the string values alone, because the indicator depends on them. It is tempting to fold the two blocks into a small helper that takes the location string. I won't do that here: it goes beyond renaming, and I want this cleanup to stay purely mechanical.

In the daily-goal success consumer, the accept method already has a parameter called userInfo, the server response. The cached copy fetched from UserDataCacheManager is called userInfo1, which makes it easy to mix the two up. I'll name it lastUserInfo, since it is the previously cached info that takes only dailyGoal from the response. Then it is saved and posted on "USER_DATA_UPDATE". The flow stays the same: copy dailyGoal, save, post, then showSportInfo(curStep).

The service start checks SDK_INT >= 26 before calling startForegroundService. Build.VERSION_CODES.O is the same value, 26, and it states the intent without the reader having to recall the API table. The comment just above already talks about API 26, so the two will read consistently. The same literal comparisons show up elsewhere. The device-id code in NStepFragment compares against 28 and 23, which map to VERSION_CODES.P and M. I'll convert those too, keeping <= and >= as they are. Only the right-hand side changes.

In the step-record save path, stepRecord1 is used in two unrelated scopes. In the if branch it is the stored record looked up by id, whose id, dateTag, consumed steps, goal, master and createTime get copied into the new stepRecord. In the else branch it is a freshly created first record of the day. In both branches it is today's record, so todayStepRecord fits both. Each branch is its own block, so the repeated name doesn't clash.

I must not touch the outer stepRecord field or local, whichever it is, because code after the branch may read it. The numbered-name pattern also shows up in SportStaticFragment as commonNavigator1, which has no sibling. I'll rename it to commonNavigator, including the setNavigator call.

There is nothing new to test, because behaviour must not change. A quick check is enough: both tabs still load country and city rankings in the right order, changing the goal still updates the cached user and redraws, and the step service starts on both sides of API 26. I also need the project to compile, so that every reference to a renamed variable has been caught.